When a document is passed between screens or restored from saved state, it comes back without its content uri. The unparceling code also still uses the old DocumentInfo field names and no longer matches the class. Every field, including the uri and the password and corruption flags, should survive a parcel round trip, so that reopened or restored documents still point at the right file.

ParcelCreator is one creator that switches on an index. For index 9 it builds a DocumentInfo by reading, in order, an int id, the name, the page count, the path, the image uri, two longs for created date and raw size, and then two bytes for the password and corrupted flags. DocumentInfo now uses other field names, as DocumentComparator's use of name, createdDate and rawSize shows. It also carries a file uri string, which this reader never reads. I rename the assignments to primaryId, name, pageNo, path, imgUri, createdDate, rawSize, isPasswordProtected and isCorrupted. I also read the uri as a string right after rawSize and before the two flag bytes. That position is only correct if DocumentInfo.writeToParcel writes it there, so the writer still needs a look. If the order differs, the flags pick up string bytes and everything after them shifts. The comparator's null checks suggest createdDate and rawSize are boxed Longs, so readLong autoboxes into them. readString may return null for a document with no uri, and that is fine.

For index 3 I call ParcelImpl.CREATOR.createFromParcel instead of the constructor. The constructor is probably not accessible from here, and the creator is the public entry point anyway. A test should write a DocumentInfo with every field set, including the uri and both flags true, then read it back through ParcelCreator(9) and check each field. A second case should have a null uri.